Set-bonus effects from the full jewelled emerald and flaming obsidian armour sets are created with no duration given, so they may not reliably stay on the player. They should carry a real positive duration and keep being renewed while the set is worn. The tests should check this.

Right now UpgradedArmor builds every set-bonus EffectInstance from the effect alone. Its comment says that means the default duration and amplifier, and that the effect lasts only while it is reapplied each tick. The emerald and obsidian checks are independent ifs, so both run every tick. I suspect the default duration is zero or close to it, which would make the effect expire at once or never show. The simple fix is to pass an explicit duration of 200 ticks to each constructor, keep the default amplifier, and keep the per-tick reapplication so the effect is refreshed. The old comment then needs rewording to match.

On the test side, the effects helper in EmeraldObsidianAddonsTest currently maps getActivePotionEffects straight to the potions. That would still pass if an effect were present with a duration of zero. I'll hold the collection in a variable, assert getDuration() > 0 on every entry before mapping, and import Collection for it. That way every existing set-bonus test also checks the duration.